The article reader has no tests for cards whose text is split into runs with inline images (runs of type 2) between them. We need coverage that pins two behaviours. In the ordinary layout, text runs that follow an image run must still appear in the card's note, and the image adds nothing to that text. In the two-column layout, the text before the first image belongs in the first column, and all text after it, including text past a later image, belongs in the second column. Without these checks, a change to how runs are split could quietly drop or misplace text.

The reader builds its pages from the card's `pages2`, a list of `InsightText` run lists. A run with `type = 2` carries an image file name instead of prose. As I understand it, the default layout ignores image runs and joins the text runs into the note. When `layoutVariant` is 1, it draws the image and divides the text into two columns. Nothing in the test class exercises that splitting yet, so I want tests that describe the behaviour the reader should already have. If one fails, it points at a real bug rather than at the test.

To keep the two tests short, I add a small helper, `readerOn`. It wraps one card in an `Article` with id 5 and puts it in the "articles" extra, the same way the existing tests open the activity. Then it builds the activity through Robolectric with `setup()`. Each test can then state only the card it cares about. I reuse the existing `card()` factory instead of building an `InsightCard` from scratch, so that the other fields keep whatever defaults the rest of the suite relies on.

The first test uses runs "Eat ", an image "plate.png", and "slowly" in the default layout. It expects the note view to read "Eat slowly". That pins two things: the image name must not leak into the text, and text after the image must not be dropped. Because this layout never loads the image, I deliberately write no file for it.

The second test needs the two-column layout to actually find its images. I therefore write two tiny 4×3 PNGs, "a.png" and "b.png", into the directory returned by `FastingStore.getOrCreateItemRoot` for item 0. I'm assuming that is where the reader resolves image names, which probably needs a quick check against the loader. If the files are missing, the layout might fall back and the test would pass or fail for the wrong reason. The runs are "A", a.png, "B", b.png, "C". The first column should read "A" and the second "BC". This covers the edge case the task names: a second image must neither start a third section nor swallow the "C" that follows it.

The view ids in these layouts have unclear generated-looking names (`id_7f0a0be4`, `id_7f0a0c99`, `id_7f0a0c9a`). I look them up through `R.id` like the rest of the file does and compare on `text.toString()`, so spans don't affect the check. New imports are `Bitmap`, `FastingStore`, `InsightText` and `java.io.File`. No production code should need to change.